The compiler and IDE report avoidable warnings in the main UI class's startup and menu setup: a local variable that is never read, and a redundant cast on a value that already has the needed type. Clearing them keeps the warning list meaningful and must not change behaviour.

In the startup path, the UIApp constructed with a null argument is assigned to a local, bg, that is never read again. The CleanupThread is stored in a temporary, th, only so it can be passed to addShutdownHook. In the menu setup, the result of menuBar.add(new JMenu(...)) is cast to JMenu before being assigned to jmHelp. That cast should be redundant, since JMenuBar.add takes a JMenu and returns a JMenu, which is presumably why the compiler flags it.

I drop the cast and make the two locals inline expressions. The constructor still runs for its side effects, which is probably registering itself with the frame, and the hook is still registered. I keep jmHelp because the menu code after it probably uses it. The AboutDialog's cast to Component goes for the same reason, and so does its import if nothing else there uses it, which needs a check. No test is needed beyond a clean compile and a normal launch.